When the notification listener service reconnects a band or watch on its own (the non-forced path), it wipes every listener registered on that device's shared config object. Screens and components that subscribed to connection or data events stop getting callbacks after a background reconnect. They only recover when they happen to re-register. The reconnect should discard only the leftover state of the previous connect attempt and leave existing subscribers in place. This matters for every supported model: Care, Care X, Care X HR, Care One, the 820i, X Pro, 110i, 110i Plus, Care Watch and Spovan Pilot.

Today, in the service's reconnect routine, each device branch has a block that runs when `force` is false. It sets the service context on the shared config (for example `CareXProfiles.profile` or `Watch110iDeviceConfig.info`), calls `cancelPendingCallbacks()`, and then calls `clearListeners()`. After that block, every branch checks `isConnected()`. If the device is not connected, it calls `disconnectDevice2()` so a half-open link is closed before connecting again. The comment in the Melridor Care branch says the same.

The problem is `clearListeners()`. These config objects are static singletons, so other parts of the app probably register their own listeners on them. The service has no idea who those subscribers are. Clearing them on every quiet reconnect silently cuts those parts of the app off. What the reconnect really needs is narrower: drop whatever progress the last connect flow left behind, so the new attempt starts from a clean step and a stale stage does not carry over. Cancelling pending callbacks handles the timers. What remains is the connect-flow bookkeeping. The listener list should not be touched.

I can see two other options, and I am turning both down. The first is to keep `clearListeners()` and have the service re-register something afterwards. That cannot restore listeners owned by activities or controllers it knows nothing about. The second is to call `reset()`. `BandSyncController` uses it today before `setMacAddress` and `connectDevice2(true, true)`. I suspect `reset()` clears more than the connect progress, possibly device identity or pairing data that the service path should keep. That still needs a look. The band sync path needs the same narrow behaviour anyway. So I want one dedicated operation on the config classes that clears only connect-flow progress. Both the service's non-forced branch and `BandSyncController` will call it in place of `clearListeners()` and `reset()`.

This has to be added to every device config class used here, and probably in a shared base class if one exists. While I am in those classes, `DevicePairing` calls `completePairing()` after `sendPairCode()` for the Care family and for the 820i when system pairing is not used. I plan to make that explicit as saving the current pairing request: read it with a getter and store it. That way pairing completion is not tied to any cleanup that might touch listeners. Any other callers of `clearListeners()` or `reset()` need checking so that no path still drops subscribers.

Edge cases. When `force` is true, the whole block is skipped, as it is now, so the forced path should behave as before. The order must stay the same: cancel pending callbacks first, then clear the flow progress. A callback that fires late must not re-advance a flow that was just cleared. In `BandSyncController`, the timeout runnable is removed before the clear and posted again with the 20000 ms delay afterwards. That ordering should stay, so an older timer cannot fail the new attempt. Care One and the watch configs get a MAC without a pair code (a placeholder array or null), so the clearing must not depend on a pair code being present.

A test should register a listener on one of the configs and trigger a non-forced reconnect while the device reports not connected. It should then check that the listener still gets the next connection event, and that the connect flow starts from its first step instead of a stale one. A second case should run the `BandSyncController` path and show the same things: listeners survive, and the MAC set just before `connectDevice2` is the one used.